The start screen's goal-type radio listener no longer lines up with the rest of the reset-goal code. Its imported binding package and the StartActivity static field it reads are out of step with the other listeners. The code should build again and every listener should agree on the same names.

GoalTypeListener imports ResetGoalBinding from app.databinding. It also reads StartActivity.staticState into i2 before it checks the activity and touches startActivity.binding. The sibling listeners, ResetDateSetListener and ResetTimeSetListener2, are moving ResetGoalBinding into app.layouts and now read StartActivity.requestCode. ResetGoalClickListener is switching to ResetGoalActivity.requestCode. If this listener keeps the old import and field name, it probably stops compiling, or it keeps pointing at a binding type that differs from the one startActivity.binding is declared as.

The fix is to change the import to app.layouts.ResetGoalBinding and read StartActivity.requestCode. The StartContentBinding import stays in app.databinding, as it does in the other listeners. i2 appears unused, so its value doesn't matter much, but the reference has to resolve. Behaviour should stay the same: the null-parameter check and the binding null guard don't change. Any remaining references to staticState elsewhere still need a look. A test should check that choosing a goal type still updates the bound views.